The UI tests share a helper that finds a view by its visible text. Right now it lives inside CreateTopicTest, so TopicTagsTest depends on that unrelated test class just to tap labelled options. The tag test should keep working once CreateTopicTest stops providing that helper.

TopicTagsTest taps the "单元测验" and "计算错误" options, and then his own "粗心" tag, by calling CreateTopicTest.find. That method walks a view tree and returns the first TextView whose text matches. CreateTopicTest is being slimmed down. Its pupil-menu navigation moves to TopicListsTest.pupilMenu, and its own text lookup now calls MeTabTest.find in the fragment package. Its package-private copy of find is going away, so every caller of CreateTopicTest.find will stop compiling. TopicTagsTest is one of them.

I point those three taps at com.zennoza.teacher.fragment.MeTabTest.find. I use the fully qualified name rather than adding an import, which keeps the edit small. I could keep a forwarding find in CreateTopicTest, but that would leave two places owning the same lookup. I still need to confirm that MeTabTest.find is reachable from this package. It must be public and static, not package-private, and match on exact text the same way the old one did. It should also return null when nothing matches, so the waitFor checks on child counts still guard the taps. The test's expectations stay the same: the chosen source, error analysis and custom tag are kept after btn_common.